The course detail screen for the Ksbd courses still sends all of its requests (catalog, function info, play duration lookup, play URL and saving play duration) through the general API service, while content-related calls across the app are being moved onto a dedicated content service. Until this screen follows, it depends on endpoint declarations that are meant to leave the general interface. The catalog, the function panel, playback resume, playback start and progress saving should behave exactly as they do now, with these requests served by the content service instead.

Today KsbdCourseDetailActivity calls ApiClient.getInstance().getService() in five places: getClassesCatalog with the fixed code 2210110, getKsbdFunctionInfo, getKsbdPlayDuration, getKsbdPlayUrl and saveKsbdPlayDuration. Each result goes through bindMainThread and into an ApiCallback typed on the response, either a BodyResponse of ClassesCatalogBean, KsbdCourseDetailFunctionData, KsbdPlayRecordData or KsbdPlayUrlData, or a plain ApiResponse for the save. The same move is happening in other screens: the wallet, coupons, user session, UGC user center, reward dialog and the course video presenter all switch to getContentService(), and several of them also pick up new method names, such as getUserCouponPage, giveReward and getUgcTopicContentList.

Here the plan is narrow. I only swap the accessor at each of the five call sites and keep the method names, arguments and callback types. That means the content service has to declare getClassesCatalog (with the int code parameter), getKsbdFunctionInfo, getKsbdPlayDuration, getKsbdPlayUrl and saveKsbdPlayDuration under these exact names, with the same request bodies and return types. I still need to check that in the service interface, because the other call sites show that names do not always carry over. Renaming these methods as well would widen the change for no gain on this screen. Keeping a fallback to getService() would defeat the point of emptying that interface.

The surrounding logic stays as it is. The early returns when urlBody or getPlayRecordBody is null, setting requestBody.duration from catalog.playDuration before saving, and the callback request codes 6, 9 and 0 are untouched. A test should confirm that each of the five requests still reaches the same endpoint with the same payload, including the 2210110 code for the catalog. It should also confirm the responses still deserialize into the same bean types, so that catalog display, resume position, playback start and progress saving behave as before.